The battery test suite covers BAT-04, the custom weekly schedule, only on the happy path: a period is set, copied, applied and read back. Nothing checks what the screen refuses. These are its rules: with no periods, Apply schedule should send nothing and instead offer to set a schedule, with a choice of Skip or Set; a period with no charge/discharge mode should be rejected; and a period that overlaps another on the same day should be rejected. The existing test also leaves its saved schedule on the fake cloud device, which can leak into other tests. Both gaps should be closed.

Today customScheduleIsWrittenAndReadBack opens the battery settings and taps the Custom schedule row's Set. It fills in a charge value, builds a week with a period, applies it, and checks that it reads back, for example "2000" for the charge and two "2 h" entries in the week. Because that flow writes a "define" entry into the fake cloud device's settings for WF2401000001, every later test in the class that shares that state probably sees a non-empty schedule. A test that expects an empty schedule would then become order-dependent. The class comment also lists BAT-05 and BAT-06 but not BAT-04.

To fix the leakage I move the body into a private customSchedule() and wrap the call in try/finally. The finally block removes "define" from the device's settings JSON. Doing it in finally, and not at the end of the body, means a failed assertion still cleans up. I prefer this to a blanket reset in DeviceTestBase because only this test writes that key, and I don't want to change shared setup I haven't checked.

The new test, customScheduleRefusesWhatItCannotSend, relies on that empty state. It opens the custom schedule screen the same way, waits until et_charge has text so the screen has loaded, then taps Apply schedule. After idling the main looper it takes the latest dialog from ShadowDialog and waits for "No schedule". It asserts that "Skip" and "Set" are both present and that the device's settings still have no "define", which shows nothing was sent. It then taps Set and starts the next activity from shadowOf(custom).nextStartedActivity, expecting the week screen. It opens Mon through the day row's parent, the same way the existing test reaches a day.

A small local helper adds a period. It taps Add time period, waits for "2h" to appear, taps the given labels, taps Confirm and idles the looper. It sleeps 600 ms first because a second tap on the same button within 500 ms is dropped, and three periods are added from the same button in quick succession. A sleep is crude, but the debounce is time-based and I'd rather not rely on the shadow clock matching whatever the click guard reads.

There are three cases. First, a period with a duration but no mode must stay open, and the latest toast must read exactly "Please choose charge or discharge". I then finish that activity by hand so it doesn't linger. Second, Charge plus 2h must save, which I check with waitFor on isFinishing. Third, Discharge plus 1h on the same day must be refused with the toast "The time period overlaps another one", and the activity must stay open. I'm assuming new periods start at the same default time so that a 1h period overlaps the 2h one. The "2h" default shown in a new slot suggests a common start, but I should confirm this against the slot screen's defaults. Each toast assertion passes the toast text as its message, so a failure shows what was actually said.

Last, I update the class doc to describe BAT-04: the schedule set, copied, applied and read back, and what it refuses. No production code changes. This is test coverage plus cleanup of state the existing test leaves behind.